Several public calls that hand work to the processing thread and wait for the answer can hang forever: if the worker finishes before the caller starts waiting, or if there is no processing thread at all. Shake and angle checks, and pause/resume of stability detection, act on the wrong detector object. Getting debug movement suggestions leaves the stitching bitmap pointing at the caller's image. The rotation-stop check can crash when there is no previous suggestion. Benchmark timings are written from two threads at once. These calls should return reliably, act on the active detector, and leave no state changed.

The blocking helpers getCurrentBitmap, getCurrentScaledBitmap, getMovementSuggestionDebug, getTopScoreCrops and getFullImageScore all work the same way. They post a lambda to processingThread, and the lambda stores its result in an AtomicReference and calls notify under that reference's lock. The caller then enters a synchronized block and calls wait once, with no condition. If the worker runs and notifies before the caller reaches wait, the notification is lost and the caller sleeps forever. If processingThread is null, nothing is posted and the caller still waits, with nobody to wake it. A spurious wakeup would also let the caller read an empty reference.

I want the usual guarded-wait shape. Each call gets a done flag, a one-element boolean array because the lambda needs an effectively-final holder. The flag starts as true when processingThread is null, so that case never waits. The worker sets it inside the same synchronized block before notifying, and the caller loops on wait while it is false. Both the read and the write happen under the same monitor, so visibility is covered without volatile. I could have switched to a CountDownLatch or a Future, but the guard keeps the AtomicReference pattern that every one of these methods already uses. It also keeps the InterruptedException handling as it is, so the change is small and the same in all five places.

The shake and stability code checks processingThread.getCropEngine().stableDetector for null and reads its angle, but then calls isShaking, pause and resume on a bare stableDetector. That is probably a separate field on this class, which may be null or may not be the detector the crop engine is actually using. The two uses inside posted lambdas are the same mismatch. Every one of these calls should go through the crop engine's detector, which is the one the null check already covers.

In the debug movement-suggestion path, stitchBmp is set to src so that findCompositionTarget takes its crop space from the right size, and it is never set back. A later stitching or composition call would then see the caller's debug bitmap, which may have been recycled by then. I'll save the previous value and restore it right after findCompositionTarget. In the rotation-stop branch, item.from, to and smartCropRect are copied from lastSuggestion with no null check. Before any suggestion exists, that throws. I'll only copy those fields when lastSuggestion is non-null and let the angle logic go on as before.

benchmarkLog gets the "CV-based features" entry from the posted lambda and the "Deep features" entry from the calling thread, so the two writes can race. If the map is an ordinary unsynchronized map, which seems likely, a race like that can corrupt it. I'll wrap both puts in synchronized (benchmarkLog) and move the CV write inside the lineDetectInfo block, before the notify, so its timing is recorded before the waiter wakes. Wherever benchmarkLog is read or cleared also needs a look, to make sure those places take the same lock.

Tests should cover several cases. Each blocking getter should return when the posted task finishes almost at once, before the caller waits. Each should return right away with no processing thread. Shake state and pause/resume should reach the crop engine's detector. stitchBmp should be identical before and after getMovementSuggestionDebug. The rotation-stop path should run without an exception when lastSuggestion is null. Both benchmark entries should be present after concurrent feature extraction.